When the installer lookup fails with anything other than an InterruptedException, cover-art assessment currently surfaces an opaque vavr Match error that hides the real failure. The actual error should come through unchecked, with the original exception kept as the cause, so failures can be diagnosed.

Right now the getOrElseThrow mapper in CoverArtComplianceAssessors matches the failure from ssiFunc.apply(platform) against a single case: an InterruptedException, which gets returned and thrown as is. Any other Throwable matches no case, so vavr's Match throws its own unchecked error. That error says only that no case matched, and the real failure from the installer lookup is lost. The existing comment even describes this as the behaviour.

I'll add a catch-all API.Case(API.$(), ...) that throws instead of returning. A RuntimeException is rethrown unchanged. Anything else, such as a checked exception or an Error, is wrapped in a new RuntimeException with the original as its cause. The InterruptedException path stays as it is, so callers that handle interruption see no change. I also need to update the comment so it describes the new behaviour. Tests should check three things: an InterruptedException still propagates, a RuntimeException comes out as the same instance, and a checked exception arrives wrapped with getCause() pointing to it.